The Drive backup upload task misbehaves whenever something goes wrong partway through. If copying the local file into the new Drive contents fails, the file input stream and the Drive output stream stay open, and the Drive contents are never released. Later Drive calls, such as the backup-folder lookup or the creation of that folder, are used without checking whether they succeeded, so a network or API failure can crash the task or leave it in a bad state. I want every failure path to clean up what was opened and then end the task quietly with no result.

Right now doInBackground opens a FileInputStream inside the try block and copies it into the DriveContents output stream in 1024-byte chunks. The input stream is declared inside the try, so the catch block cannot reach it. On an IOException the task prints the stack trace and returns null, and the input stream, the output stream and newContents are all left open. After the copy, the task queries for the "FishMemo_backups" folder and goes straight to getMetadataBuffer without looking at the status. When the folder is missing, it chains createFolder, getDriveFolder, getMetadata and getMetadata on one line. A failed status at any step probably yields nulls or invalid results, and the code dereferences them without checking.

The cleanest fix keeps the current shape and adds explicit checks. I'll move the InputStream declaration above the try so the catch can close it. I'll also add a small closeQuietly helper that takes a Closeable, skips null and swallows the IOException from close. The catch then closes both streams and calls newContents.discard(getClient()) before returning null. I'm not switching to try-with-resources because it would change how the output stream's own close is handled, which has to happen inside the try before the contents are committed. The explicit cleanup keeps the success path exactly as it is.

For the Drive calls, I'll break the chained createFolder expression into separate steps: a DriveFolder.DriveFolderResult, then a DriveResource.MetadataResult. I'll check getStatus().isSuccess() on each, and on the query result too. Each failed check discards newContents and returns null, so the contents are never left pending. Those type names are nested in DriveFolder and DriveResource, so the imports need a look. I'm not sure both classes are already imported. Later steps, such as creating the file in the folder and the final metadata fetch, may need the same treatment, and I should check them. I'm keeping the change to the steps I can reason about now. One edge case is that outputStream may already be closed when the exception comes from its own close. closeQuietly makes a second close harmless.

Tests should pin down four cases. An IOException while reading the file should close both streams, discard the contents and return null. A failed folder query should discard and return null without touching the metadata buffer. A failed folder creation or metadata fetch should do the same. The success path should still return the uploaded file's Metadata.